The shared request helper in the mvp package has an awkward trailing-underscore name, and call sites use it inconsistently: most chain it, while the search presenter wraps the request in it. It should have a clean name and one calling style everywhere, without changing request behaviour.

Right now this presenter imports `switch_` from `com.velvarel.acclibrary.mvp`. In it, `api.smsLogin(userPwd)` is chained through `.switch_()` and then `.flatRequest`, which saves the user info via `AccConstant.saveUserInfo(it!!)` and moves on to `api.simpleInfo()`, all inside `buildRequest`. The underscore suffix is unclear and isn't needed: `switch` is not a reserved word in Kotlin, so the helper can simply be called `switch`. I could keep the old name as an alias, but two names for one helper would only keep the inconsistency alive. So I'm renaming it outright and updating every importer.

The helper's definition in the mvp package has to change to match. I'll check whether a non-extension overload of the old name exists, because `SearchPresenter` calls it as a wrapping function. That call becomes `api.userSearchList(...).switch()` so it matches the others. Other presenters, like login, visitor, settings and counselor, need only the import and call renamed. Tests should confirm that everything compiles and that this chain still runs smsLogin, then saves the user info, then calls simpleInfo, in that order.